The ranking fetcher, along with the other pgc and room fetchers, still builds its HTTP client with the interceptor called CommonParamsInterceptor2. These requests should go through the standard CommonParamsInterceptor, so that common parameters are attached the same way across the app's Retrofit fetchers.

Right now RankFetcher's constructor takes the client from getHttpClient, calls z() on it, and adds two interceptors. The first is a CommonParamsInterceptor2 built from the app meta-info service. The second is an AuthTokenInterceptor built from the account service. It then finishes the build with b(). The same setup is copied into PgcTabFetcher, PgcRoomFetcher, PgcDetailFetcher, GiftFetcher and PgcModuleFetcher, and CjCardService and FansLevelService do the same with a client from a() instead of getHttpClient. That means moving to CommonParamsInterceptor has to happen in every one of them, including the explanatory comment in CjCardService, or the fetchers will end up treating requests differently.

I'm keeping the change narrow. I swap the import and the constructor call, and I leave the interceptor order and the auth interceptor alone. CommonParamsInterceptor probably takes the same meta-info service argument; that is worth confirming. I also need to check whether anything else still uses CommonParamsInterceptor2 before deciding what happens to that class. A test should check that a rank request carries the common parameters from CommonParamsInterceptor and the auth token, and that the parameters aren't added twice.